When MediaController plays a sound, it requests audio focus but never gives it back. After release(), the app still holds focus, so other apps' audio can stay ducked or paused. Releasing the controller should also return audio focus, so playback elsewhere can resume normally once our sound is done.

Right now the play path looks up the AudioManager from the application context. It then calls requestAudioFocus with an anonymous OnAudioFocusChangeListener whose body is empty, on STREAM_MUSIC with AUDIOFOCUS_GAIN. Nothing keeps a reference to that listener or to the manager. abandonAudioFocus identifies the request by its listener, so release() has no way to undo it even if it tried, and focus stays held after the MediaPlayer is torn down.

I'll turn the listener into a final field, mFocusListener, keeping its empty body and the comment explaining that losing focus never pauses playback. I'll also store the AudioManager in mAudioManager when focus is requested. In release(), I abandon focus before the existing early return on a null mMediaPlayer. That way focus goes back even if MediaPlayer.create returned nothing after the request had already been made. The null check on mAudioManager covers release() being called before any play. Because the same listener instance is reused, repeated play calls map to one focus entry rather than piling up. A test should confirm that after play then release, abandonAudioFocus is called with the exact listener that was passed to requestAudioFocus. It should also confirm that release() with no prior play does not throw.